When the foreground service starts, it should reliably set up the location session. Today it goes through an older API entry point, and it is unclear that a controller exists yet at that point. Setup should instead go through the location handle's public contract, so every handle implementation supports it.

Inside the startedFlag compareAndSet guard, onStartCommand logs a message. It then reaches the location handle through ApiProvider.getInstance().getController() and calls initialize() on it, and it returns START_STICKY. Two things need to change. First, initialize() has to be declared on OrigoLocationHandle, documented as setting the session up once its foreground service runs, so the call does not depend on any particular implementation. Second, the service should get the handle from OrigoApiHolder, whose accessor gets or creates the controller. That way the service does not rely on something else having built the controller first, which the old getter apparently assumed.

Rather than adding a separate path, I keep the existing one-shot guard, so repeated onStartCommand calls still initialize only once. Every class that implements OrigoLocationHandle now has to provide initialize(). Any remaining ApiProvider callers probably need a look too. A test should check that the first start creates the controller if it is missing and calls initialize() exactly once, that a second start does not call it again, and that START_STICKY is still returned.